ErrorMessage, the model for the `__typename`/`code`/`message` error payload, is written against Apollo runtime types and methods that only have opaque one-letter names (`l`, `m`, `n`, `o`, `p`, `g.a`, `writer.a`, `reader.a`). That makes the class hard to read and review, and it does not match the rest of the GraphQL layer, which is moving to the `com.apollographql.apollo.api` names. ErrorMessage should use the Apollo API by its real names, such as `ResponseField`, `ResponseFieldMapper` and `ResponseWriter`. It should still parse and write the three string fields exactly as it does now, in the same order and with the same null checks.

Right now ErrorMessage declares a `FIELDS` array of three `l` entries, each built with `l.a(...)`, for `__typename`, `code` and `message`. Each entry is non-nullable with no arguments or conditions. The constructor null-checks each value through `g.a` with messages like "code == null". `marshaller()` returns an anonymous `n` whose `a(p writer)` writes the three fields by index. `ErrorMessageMapper` implements `m` and needs an extra `Object a(o reader)` that forwards to `map(o reader)`, which reads the three strings by index and builds the object. The comment on `FIELDS` says that index order has to stay aligned between the marshaller and the mapper.

The problem is not in the behaviour. The vocabulary is the issue: none of these names says what the type or call does. The sibling mutation classes are being moved to the `com.apollographql.apollo.api` types in the same pass, and ErrorMessage is used from their response mappers. It needs to speak the same API, or those classes end up mixing two sets of names for the same runtime.

The mapping is direct. `l` becomes `ResponseField`, and because all three fields are strings, `l.a` becomes `ResponseField.forString` with the same arguments. `n`/`p` become `ResponseFieldMarshaller`/`ResponseWriter`, with `marshal` and `writeString`. `m`/`o` become `ResponseFieldMapper`/`ResponseReader`, with `readString`, and `g.a` becomes `Utils.checkNotNull` with unchanged messages. Since the interface method is `map` itself, the forwarding `a(o)` method goes away and `map(ResponseReader)` implements the interface directly. Its return type of ErrorMessage is a valid override of the raw interface's `map`. I could make the mapper generic as `ResponseFieldMapper<ErrorMessage>`, but I leave it raw to keep this change a pure rename. Callers that already call `map` get the same concrete return type either way.

For edge cases, the `FIELDS` order and its index use in both `marshal` and `map` must stay identical, or code and message would be swapped silently. The null checks still run on the constructor path that `map` uses, so a response missing `code` still fails with "code == null". `POSSIBLE_TYPES`, the equals/hashCode memoization and `toString` need no change. Other classes that call `ErrorMessageMapper` through the old `a(o)` method probably need a look, because that entry point no longer exists. The `Data` mappers in the journal2 mutations are the likely callers, and they are being converted alongside.

A test should check a round trip: marshal an ErrorMessage with a `ResponseWriter`, feed the result back through `ErrorMessageMapper.map`, and expect equal objects with `code` and `message` not swapped. It should also confirm that `FIELDS` holds string fields named `__typename`, `code` and `message` in that order. Finally, constructing with a null `code` should throw with the message "code == null".